Tapping the search card (position 5) on the app tab does not reliably run its click handler. The dispatch depends on shared state that other screens overwrite, and after the handler runs the flow can loop back to the position switch. The tap should run the handler once and then finish normally.

In NavClickListener.onClick, the next node for the search card comes from AppState.counter times ActivityClicks.counter plus 1789512. AppState.counter is shared and other screens write to it, so the product rarely lands on 1754535, the handler's case. When it does land there, the gate after FragmentClicks.handleFragmentClick uses AppState.probe(). If that is non-negative, the flow jumps to the state-key node instead of going on to 1754537. I don't want to stop other screens from writing counter. Instead I'll give this path its own field, cardSeed = -11659, that nothing else writes. I'll also add a separate gate, cardProbe(), that stays negative so the flow continues to 1754537. probe() itself stays as it is, because other callers probably rely on it.

ActivityClicks.counter has to become 3 so that -11659 × 3 + 1789512 gives exactly 1754535. Only NavClickListener reads that counter, so I still need to check its other uses there. One of them, 77 / 3, must still take 1747656 to its return. A test should tap position 5 after another screen has changed AppState.counter. It should assert that the handler runs once and that onClick returns without going back to the switch.